The paged list screens (book return, book pay, lease pay, tray select and others) tell the adapter whether more pages exist by passing the raw numbers 0 and 1. Nobody reading the code can tell what those numbers mean without tracing into the adapter. The screens should pass clearly named load-more states so the intent is obvious and callers cannot drift apart.

Right now BookReturnListBiz compares the running totalCount with body.total after the first page and after each next page. It sets loadMoreEnum to 0 while totalCount is below the total and to 1 otherwise, then hands that value to setItems or addNextData. The comments explain 0 as "more to load" and 1 as "no more", but the values themselves carry no meaning. The same pattern appears in TraySelectBiz, BookPayListBiz, BookLeaseListBiz, YuYueLeaseListBiz, ACBookReturnListBiz and LeasePayListBiz. I want every one of them to use the same named states from the common loadmore package, LoadmoreState.LOADING and LoadmoreState.NOT_DATA, instead of bare integers.

I'm not changing the comparison. The strict less-than still decides whether another page is expected, and the trailing null footer is still appended to the first page only. What does need checking is the type of loadMoreEnum and the parameter types of setItems and addNextData in the fragments and adapters. If LoadmoreState is an enum rather than int constants, those signatures and any switch on 0/1 in the footer holder have to change too. Probably those live in the files I'm not editing here. A test should pin down both boundaries: a count exactly equal to the total yields NOT_DATA, and a count one short yields LOADING.